On the "me" tab, the premium title is drawn far larger than intended on dense screens. It should be 18sp, but its size appears to be scaled for screen density twice. It needs to show at 18sp on every screen density so the stats header stays readable and consistent.

In MyProfileFragment, the stats block's secondText is set to one line. Its size is then set by passing resources.getDimension(R.dimen.sp_18) with TypedValue.COMPLEX_UNIT_SP. getDimension already returns pixels for the current density and font scale. Declaring that value as sp makes setTextSize scale it again. On a density-1 screen the two match, but on xhdpi and above the text starts oversized. The onPreDraw listener, which checks textSize against sp10 and lineCount == 1, then works from the wrong starting size.

The smallest fix is to keep getDimension and switch the unit to COMPLEX_UNIT_PX. That way the value is scaled exactly once. I keep maxLines and the pre-draw listener as they are.

A Robolectric test should run under the xhdpi qualifier, open the "me" tab, and assert that the title's getTextSize equals getDimension(R.dimen.sp_18). I'm assuming that title is probably the view with id tv_upgrade_pro. A default-density test would not catch the double scaling.